The card key handler and the related UI lambdas type their coroutine scope as the opaque `bb.w_2` instead of the standard kotlinx `CoroutineScope`. This makes the code hard to read and hard to connect with the rest of the app. The scope should be typed as the real coroutine scope everywhere it is stored or passed, with no change in behaviour.

Today `CardKeyHandler` keeps its scope in a `$scope` field of type `bb.w_2`. It takes that type in its constructor and copies it into a local before handling key down and key up. The same opaque type shows up in `PlayerSyncAction`, `ScrollActionDispatcher`, `ChannelListContent`, `PlayerScreenContent` and the cast in `StreamIconLoader.invoke`. The value is plainly used as a coroutine scope, since coroutines are launched on it, so I'm replacing the type with `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not adding a wrapper or adapter.

The change has to happen across the whole set of files together. `CardFocusModifier` creates the scope from `d9.k0_2.g0(composer)`, stores it in `k0.a0_2`, and reads it back through `.x`. That field, and the return type of `g0`, probably need to be `CoroutineScope` for those files to compile. I still need to check them. In the player screen code, the `d4.r_2` and `d4.e0_2` player parameters become `ExoPlayer` in the same way. Key handling, including actions 0 and 1 and other actions on click keys, stays exactly as it is. A compile check plus a quick key-press test that verifies the TRUE or FALSE result still works is enough.